Several activities are hard to read because of leftover noise. `setContentView` calls cast layout ids to `(int)` even though they already are ints. An int is explicitly cast to float in a sum. `null` is cast to `(Object)` when passed to a constructor. `MainActivity` looks up the same scene config object three times in a row. The code should read as plain, idiomatic Java and behave exactly as it does now.

Today `onCreate` in `MainActivity` calls `setContentView((int) R.layout.activity_main)`. `R.layout` ids are already ints, so the cast does nothing. The same pattern appears in `Splash`, `UnlockWallpaperActivity` and the `getColor` activity, so I'm cleaning all of them together. In the size computation, `height2 + ((float) height)` is a float plus an int, and Java widens the int to float anyway, so dropping the cast keeps the result the same. The `(Object) null` passed to `ReviewComponentBuilder` is only needed if the constructor is overloaded and a bare `null` would be ambiguous. I still need to check its constructors before removing the cast, because an ambiguity would break compilation.

Inside the `WallpaperService.instance != null` block, `inputController` is reassigned from `WallpaperService.instance.scene.config` before each field write. The reference can't change between those statements on this thread, so one lookup is enough and width, height3 and orientation all land on the same object. I'm deliberately not touching the null check or the order of the writes. None of this should change behaviour. A compile plus a check that the scene config still receives the same width, height and orientation values is enough.